Search condition keys are pasted into the generated SQL as column names without any check, and an array or null value quietly yields nothing. Both should be refused with a clear parse error, so that callers learn about bad input instead of getting broken or unexpected SQL.

Today parseSimpleValue joins the key straight onto the condition text ("key=" plus the parsed primitive), so whatever string the JSON carries becomes part of the SQL, spaces and symbols included. When the value is an array or JSON null, parseSimpleValue and parseKeyword both return null. What the caller does with that null still needs a look; it probably ends up as a dropped or malformed condition rather than an error.

I'll check the key at the top of parseSimpleValue against a plain-name pattern: a letter or underscore first, then letters, digits, underscores or dots, so qualified names like table.column still pass. A failed match throws JsonParseException, which the Gson-based parsing already uses. Both null returns become throws of the same exception, naming the key. I'm not escaping or quoting the keys, because a column name that needs quoting is almost certainly a mistake. The test should cover a key with a space, an array value, and a keyword operator given null, and each should raise JsonParseException.